The favorites helpers in the account extension package read as Java-style getters (`getHome()`, `getWork()`, `getOthers()`) on `List<Favorite>`. That is awkward in Kotlin. Expose them as idiomatic read-only properties named `home`, `work` and `others`, and update every caller so the codebase still compiles.

Today `FavoriteUtil` imports `getHome`, `getWork` and `getOthers` from `com.calvevel.account.utils.extension`. It calls them as functions on a `List<Favorite>`. `findOtherShowingHome` takes the first "other" favorite whose `showHome` is set. `hasHomePageFavorite` is true when a home or work favorite exists or when such an "other" exists. The extensions take no arguments, so extension properties fit Kotlin style better and are what the call sites want. The extension definitions are changing to properties in the extension package. Every importer has to switch to the new names, because the old function names will no longer resolve.

In this file, that means swapping the three imports and the call sites in `findOtherShowingHome` and `hasHomePageFavorite`. `PersonalizeHomePresenter` also needs the same import swap. Its nullable chains must keep their safe calls: `favorites?.others?.firstOrNull`, `favorites?.home?.address`, `favorites?.work?.address`. That way a null list still passes null for all three. The behaviour should be identical, so existing tests for `hasHomePageFavorite` and the presenter's `fillFavorites` arguments should pass unchanged. Those tests should cover a null list, an empty list, and "others" with and without `showHome`. Other callers across the project still need a search.